WheelView exposes two ways to set the selected item: a `currentItem` property and a separate `setCurrentItem` function, which is renamed for Java callers. This duplication is confusing. WheelView should offer one idiomatic Kotlin property. The province, city and area wheels in SelectPopWindow must keep preselecting the user's saved location.

Right now `currentItem` in WheelView is a property whose setter just forwards to a standalone `setCurrentItem(index)`. That function carries `@JvmName("setCurrentItemIndex")`, probably to avoid a JVM signature clash with the property's own setter. The logic itself is simple. It ignores indexes below zero or at or beyond `itemsCount()`, force-finishes the scroller, sets `position` to `index * itemHeight`, calls `changeCurrent`, and invalidates. I'll move that body into the property setter, move the doc comment to the property, and delete the function. That leaves a single entry point and no odd JVM name. Keeping the function and dropping the property would work too, but it is less idiomatic Kotlin.

Every caller of `setCurrentItem` has to switch to assigning the property. SelectPopWindow does this in three places: the province, city and area loops. Other callers, including any Java ones using `setCurrentItemIndex`, still need a check. A test should pin down two things. An out-of-range index, negative or equal to the count, must leave `currentItem` unchanged. A valid index must update both `current` and `position`.